The test where a seller sees conversations about their listing under the Selling tab starts the conversation without any listing photo. A real web enquiry about a member's ad always sends the listing's photo. The test should send one too, so it covers what sellers actually see.

In aSellerSeesTheConversationsAboutTheirListingUnderSelling, InboxApi.startConversation is given null in the photo position, between the price "$22,490" and the message "Is it still for sale?". That is not how a real enquiry arrives: an enquiry from the web about a member's ad carries the listing's photo. With null, the Selling view's listing header is only ever checked in its no-photo form. A photo-URL path could slip by untested.

I'll swap the null for a photo URL under the test photo server's photos path, keyed to an ad id. I'll also add a comment saying the photo comes with the listing, the way a web enquiry sends it. Nothing else in the test changes. The assertions on the listing header and the buyer's conversation stay as they are. That conversation should still appear under Selling. I should probably check that the photo server actually serves that path in this test, so the image loads and doesn't just fail quietly.